The IM push service can crash with a null pointer exception when a network broadcast arrives, or when the service is destroyed, before the connection exists. Packets are also added to the shared queue without the lock the worker thread uses. The service should tolerate a missing connection and keep the queue consistent.

In the network broadcast handling, the `!service.initialized` branch calls `IMManager.getInstance().getConnection().setNetOn(...)` without checking the connection. The comment says broadcasts can arrive during onCreate before the connection is set up, so `getConnection()` can probably return null there. The same call chain to `disconnect()` in onDestroy fails if the service is torn down before a connection was ever made. I'm adding a null check on `getConnection()` to both. In the broadcast case I fold it into the existing `!service.initialized` condition rather than returning early, so whatever follows that branch still runs.

The packet queue is a plain ArrayList. The worker reads it through getPackets, and the existing comment says all access must go through the same lock. Yet `service.packets.addAll(packets)` runs unguarded, so I wrap it in `synchronized (lock)`. It is worth checking that getPackets really synchronizes on that same `lock` object. Tests should cover three things: a broadcast before initialization with no connection, onDestroy with no connection (neither should throw), and concurrent adds and drains that lose no packets.